Whether a section's navbar is transparent is answered in more than one place by reaching into the raw navbar settings JSON and reading its "transparent" field by hand. The section screen does this, and so does the indicator code that decides whether the first cell sits under the bar. The section screen also reads the navbar background color from JSON twice, once for the bar and once for the pager dots. I want one shared answer to "is this section's navbar transparent" and one place the color is read. That way the screen and the cells cannot drift apart on this.

Today SectionActivity fetches the navbar JsonNode through Settings.getGbsettingsSectionsNavbar and calls path("transparent").asBoolean() on it. It then calls Settings.getColor(navbar.path("backgroundColor")) twice: once for the bar's background and once for the PagerIndicatorDots colour. WidgetBaseIndicator repeats the same transparent lookup to decide whether position 0 goes into under-navbar mode. The need is duplication of knowledge. The string key "transparent" and the asBoolean reading are spelled out at each call site. If the settings format or default ever changes, the screen's layout and the first cell's mode could disagree.

I'll add a small accessor to Settings, getGbsettingsSectionsNavbarTransparent(sectionId), that wraps the existing navbar lookup. Both call sites will use it. I'm deliberately not adding a colour accessor too. The colour is only read in this one activity, so computing it once into a local navbarColor and reusing it for the bar and the dots removes the repetition without widening Settings. With the navbar node no longer held as a local, the JsonNode import in the activity goes away. Behaviour should be unchanged: path() on a missing field yields a missing node whose asBoolean is false, same as before. The colour is still computed whether or not the bar is transparent, because the dots always need it.

Settings itself and the indicator adapter have to change together with the activity. I should also search the project for any other place reading navbar "transparent" directly, since this is probably not the only one. A test should pin down that a section whose navbar has transparent true reports true and one without the field reports false. It should also check that the bar becomes Color.TRANSPARENT only in the first case, while the dots keep the navbar background colour either way.